The category adapter's group and child click handlers cast the application's base activity to JdscActivity into a local that is never used, while navigation already goes through the static JdscActivity.tabHost. This dead lookup adds noise, ties the adapter to BaseActivity, and can throw ClassCastException when the base activity is something else. Clicking a category should switch to the goods list without it.

In ExpandListViewAdapter, both the child-click path and the group-click path (taken when childsArray is empty) set Common.PUBLIC_ID and then assign (JdscActivity) BaseActivity.application.getBaseActivity() to tabHostActivity. That variable is never read. What actually drives navigation is the static JdscActivity.tabHost.setCurrentTabByTag("goodslist") plus an Intent for GoodsListActivity with FLAG_ACTIVITY_CLEAR_TOP. The cast does nothing useful. It is a hazard, though: when the base activity is not a JdscActivity it throws before any navigation happens. Since tabHost is static, I don't need the instance at all. I'll delete both lookups and the BaseActivity import, which becomes unused. I won't route through the instance instead, because nothing in these handlers calls anything on it.

The same dead pattern turns up in the sibling adapter and in several activities, so I'll clean those in the same pass. In each spot I'll check that the local really is unused before dropping it. I'll also remove any imports that become unused, such as TabHost. A test should check that clicking a child, or a childless group, sets Common.PUBLIC_ID and selects the "goodslist" tab, and that it does so without touching getBaseActivity().